The user model's role checks, isAgent and isRequester, are properties today, and the flutter-requester check on the intent provider is too. They are being turned into functions. Every caller, including the privilege interactor's form-template and hybrid-web checks, still uses property syntax and must keep returning the same results.

In UserPrivilegeInteractorImpl, hasFormTemplateFeature returns the current user's isAgent. isHybridWeb returns the user's isRequester combined with the account detail's hybridView. Both read these as properties. Once the user type exposes isAgent and isRequester as functions, these reads no longer compile. The fix is to call them instead. Doing that keeps the boolean logic exactly as it is, which means agent alone for form templates and requester plus hybridView for hybrid web. I don't want to keep property-style aliases around, because the point is one consistent way of asking about the role.

The same conversion is needed wherever the role is read. ApprovalNavigator has null-safe reads, and those should become user?.isRequester() compared with true, so a null user still yields false. ScreenLauncher calls isRequesterWithFlutter on the provider, and that also becomes a call. Other callers probably exist and need a project-wide search. Tests should pin down that hasFormTemplateFeature follows the agent role, and that isHybridWeb is true only for a requester whose account has hybridView on.